FileUtils leaks open file handles when zipping fails. If putting an entry, reading a source file, or writing to the archive throws an IOException, the input stream for that file or the whole zip output stream stays open. The streams should be closed on every path, whether zipping succeeds or fails, so failed zips don't leave descriptors and half-written archives held open.

Right now addFileToZip opens a BufferedInputStream on the file and closes it only in the branch where read returns -1. Any exception from putNextEntry, read or write skips that close, so the stream leaks. zipFiles has the same problem one level up. It closes the ZipOutputStream only after the loop finishes, so one failing file leaves the archive stream, and the FileOutputStream beneath it, open. I'll wrap each body in try/finally: close the input stream in the finally, and close the zip stream in zipFiles' finally. The flush and closeEntry stay on the normal end-of-file path, because an entry should only be finished when all of its data was copied. I could use try-with-resources instead, but the explicit finally keeps the existing structure and the early return intact.

One edge case is an exception from close in the finally. It would mask the original error, which is acceptable here. A test should make a read or write fail partway through and then check that the input stream and the zip stream are both closed. It should also confirm that a normal zip still produces the same entries. Callers that relied on the old leak probably don't exist, but they're worth a quick look.